The camera bottom bar content in the driver-arrival photo flow is typed against the general dispatch controller as its data source. The screen actually feeds it from the driver-arrival tracking object, so the type is wrong and the kind 1 path cannot take the tracker. The bar should accept the arrival tracker, so the arrival camera screen compiles and works.

Right now CameraBottomBarContent's kind 1 constructor takes a DispatchController as dataSource, alongside the modifier, the dispatch id label, the flash flag, the signed image URL list, the analysis image list and the callbacks. In the default branch of the invoke switch, it casts dataSource back to DispatchController as carData. The object the arrival screen holds is a DriveArrivalTracker, so the declared type does not match what callers pass. The constructor parameter, the cast and the import all have to switch to DriveArrivalTracker together. If only the constructor changed, the cast would fail at runtime with a ClassCastException.

I keep dataSource as the same field, so the other kinds are untouched. Related composables are being retyped in the same spirit, for example DriverArrivalContent and SettingsHeaderComposable. Any remaining caller that passes a DispatchController still needs a look. Whatever carData is used for in the default branch must exist on DriveArrivalTracker, and that also needs checking. A test should build the kind 1 content with a tracker and invoke it without a cast failure.